The community settings page (page 1280158) has no test. No screen in the app leads to it, since the app's own settings open the message, privacy and block-list pages directly, so the only way in is a link that names its page id. The tests should reach the page through that link and confirm that its message-settings and privacy rows still open the right pages. Otherwise a broken link or a dead row would go unnoticed.

The settings test class checks community pages, but nothing in it covers the settings page itself. In the app, the only way to reach MineSettingActivity is an in-app link of the form sns://circle?type=inner_app&pid=1280158 handled by LinkOpener. A test that launched MineSettingActivity directly would prove nothing about the link, so I want the test to start from a plain host Activity and call LinkOpener.getInstance().openUrl. It should then check that the next started activity is MineSettingActivity, and finally build that activity from the recorded intent so that any extras the link sets are carried through.

To press the rows I would rather not depend on view ids, which may be unclear or shared between layouts. Instead I'll find each row by its visible text, using the mine_setting_message and mine_setting_private strings. The helper walks the view tree to a TextView whose text matches, then climbs through its parents to the first view that has a click listener, because the listener is probably on the row container and not on the label. If no view in the chain has a listener, the climb casts the decor view's parent, which is not a View, and the test fails with a ClassCastException, which is acceptable as a failure. After each click, the test should confirm that the next started activity is MsgSettingActivity for the first row and PrivateManagerActivity for the second. The block-list row is left for another test.